Sharing or uploading some large or detailed images to Weibo can make the app hang. The loop that shrinks an image to under about 490KB sometimes never finishes when the image still won't fit at low JPEG quality. Separately, saving a picture to a folder that can't be opened crashes instead of failing quietly. Compression should always finish, even if the result is still over the limit, and a failed save should not crash.

Both compression loops in WeiBoUtil, near line 359 and near line 1055, keep re-encoding while the stream exceeds 490 * 1024 bytes. Each pass lowers compressRatio based on imageRatio: by a factor of 0.7 or 0.9 when the image is far over the limit, or through an `else if (compressRatio > 10)` branch otherwise. Inside that branch, `compressRatio > 10` is checked again, so its else part can never run. Once compressRatio is 10 or lower and imageRatio is below 2, nothing changes the ratio and the loop spins forever. The multiplying branches have the same flaw: once the int cast drives compressRatio to 0, 0 times 0.7 stays 0. If quality 0 still produces more than 490KB, the loop never ends.

I'll make the outer branch test `compressRatio > 0`, so the nested else that handles the last small steps becomes reachable. I'll also add `compressRatio > 0` to the while condition, so the loop stops when there is no quality left to drop. I'm not throwing or rejecting the image: callers probably expect bytes back, so the loop just ends with the best it could do. Both copies need the same fix because they are duplicates. Merging them would be cleaner, but that's a larger refactor.

In the save-to-folder method, a FileNotFoundException is only printed, and then bitmap.compress runs with a null fOut and fails. Returning from the catch block stops that, and the success toast no longer shows for a failed save.

Tests should check that a large, high-entropy bitmap makes the loop finish, that small ratios step down through the nested branch, and that an unwritable path does not crash or show the toast.